Several Robolectric test classes each hold their own copy of the reflection code that tears down the DatabaseManager singleton after every test. AudioListActivityTest's copy is public and static, so SongScreensTest and AudioRecordListActivityTest borrow it from a screen test they have nothing to do with. The copies are not all the same: DatabaseManagerTest skips the null check. Teardown should live in one shared test-support place that every test calls.

Today AudioListActivityTest.tearDown calls its own public static forgetDatabase. That method uses reflection to read the private static "instance" and private "database" fields of DatabaseManager. If an instance exists, it closes the AppDatabase and sets instance back to null, so the next test's fresh application gets a new database. AudioRecordListActivityTest and SongScreensTest reach across to AudioListActivityTest.forgetDatabase. EditorTestBase and BanzouTestBase each carry their own version, the latter using ReflectionHelpers. DatabaseManagerTest's version dereferences instance without checking for null, so it would throw if a test never touched the database.

The shared test-support package already holds helpers such as Await, FakeMediaStore and TestMedia. I'll give ScreenActions a closeDatabase helper that does the null-guarded close-and-reset once. Every @After then calls it, and none of them needs "throws Exception" any more. Keeping AudioListActivityTest.forgetDatabase as a shim would leave the odd dependency in place, so I'm deleting it outright. The static list and row helpers stay, because other tests still import them.

In this file that means a static import of closeDatabase, a simpler tearDown, and dropping the now-unused AppDatabase and java.lang.reflect.Field imports. The DatabaseManager import probably stays for use elsewhere in the class. The shared helper must keep the null guard so tests that never open the database pass. Running the whole suite should confirm there is no leftover cross-test database state and no failures in teardown.